Several activities that attach a picked photo still call `encodeFile` through the old `FileUtils2` helper. The project wants a single file-utility class for this encoding, so all these screens should use the consolidated `FileUtils` instead. Image encoding and upload behaviour should stay exactly as it is.

In this activity, `InquiryDetailHadActivity`, the media-picker result handler checks that the first selected file exists. It stores its path in `localPicturePath` and sets `pictureEncoded` from `FileUtils2.encodeFile`. If that throws, it prints the stack trace and leaves the previous value in place. The same pattern repeats in `DanJuGoToAudit`, `NewMaSHDetail`, `SingleBaoDetail`, `ExpenseInputListMElse`, `DanJuAuditDetail`, `TotalBaoDetail`, `ExpenseInputListEElse`, `ChaseBaoAddOrEdit` and `ChaseBaoDetail`. I only need to swap the import and the call site to `FileUtils`. I'm not adding a shim, because an alias would keep both names alive.

Before I switch, I still need to check that `FileUtils` has a static `encodeFile(String)` that returns the same encoding. Its thrown exceptions must fit each catch block, and `ChaseBaoAddOrEdit` catches only `IOException`. I also need to search for any remaining `FileUtils2` references before deleting it. A small test should pin down that `FileUtils.encodeFile` gives the same output as before for a sample image, and that a missing file still throws.